Several parameter and local names in the ad manager code do not match what they hold, which makes the code hard to read and review. In ADManager, the positional openAD overload calls its ad position name `osId`, even though its own log line prints "positionName". dispatchRenderEvent takes `rdx`, `oadSpaceId` and `oaditem`, and the onAdView callback names its view `b`. Related classes have the same problem: a DisplayMetrics called `statusBounds`, and AdReport parameters called `nativeData` and `mediaListener`. Please give these descriptive names. Behaviour must stay exactly the same.

The positional overload of openAD(osId, w, h, x, y, callback) treats `osId` as the ad position name throughout. It passes it to ADNative.getADCache, compares it to "mini_video", passes it to closeAD, and checks it for "banner" to decide whether to call ADNative.openedBanner. Its log messages already print "positionName = " followed by that value. The name `osId` implies some kind of OS identifier, which misleads anyone reading the method. Renaming it to `positionName` makes the signature agree with what the method logs and with how it uses the value.

dispatchRenderEvent has the same issue. `rdx` is compared against render.getRenderIndex(), `oaditem` is passed to render.onLoadResult, and `oadSpaceId` goes to AdEventReporter.notifyRenderDispatched. I'll rename them to `renderIndex`, `adItem` and `adSpaceId`. The comment at the top of the method body refers to "index rdx", so it has to change too, or it will point at a name that no longer exists. In the anonymous AdContainer inside the other openAD, the `b` parameter of onAdView is just the view handed to AdSdk.showView, so `view` is the obvious name.

I need to check for shadowing before renaming. In the anonymous Runnable inside dispatchRenderEvent, calling the parameter `adItem` has to stay unambiguous. The loop variable there is `render`, so no other `adItem` is in scope and nothing collides. In onAdView, the body already declares a local `adItem` from findAdItem. That is why I'm renaming only `b` there and leaving the surrounding code alone.

I considered going further. I could also clean up the `Log.i("xxxx", ...)` call, or change how the positional openAD handles a failed parse. I'm leaving those out on purpose: this change is meant to carry no behavioural difference, so every string literal, condition and call order stays as it is. All of these are parameters or locals, not public names. Callers pass arguments by position, so no call site needs to change. The anonymous onAdView still overrides the interface method, because Java matches overrides on types, not on parameter names.

The same cleanup applies in the neighbouring classes. In ADManagerNative.getScreenSize, `statusBounds` holds the full display metrics (real or app-usable, depending on SDK level), not status bar bounds, so it becomes `metrics`. In ADRender, notifyMediaReady's `nativeData` and setMediaListener's `mediaListener` are both AdReport instances passed on to the RenderListener, so both become `adReport`. The method name setMediaListener is probably also misleading, but renaming it would affect callers, so I'm leaving it. No new test logic is needed. The existing tests that exercise openAD with a "banner" position and an empty cache, and dispatchRenderEvent matching only renders with the given index, should still pass unchanged, and a clean compile confirms that no reference was missed.